The generated message classes, such as UInt3, UInt2 and UniversalConstants, wrap both the body of the lazy message-size property and the body of serialize in a needless `0.let { ... }` block. The size block also copies its lambda parameter into a second mutable variable. This adds an indentation level and a throwaway scope, and it makes hand-reading or reviewing generated code harder for no gain. The generated code should read as plain straight-line Kotlin. The byte counts, the field order, the zero checks and the unknown-field handling must stay exactly as they are now.

Today the `$messageSize` lazy initializer opens `0.let { size -> ... }`. It copies `size` into `sizeVar`, adds the tag and value sizes for each non-zero field, then adds `unknownFields.size()` and returns `sizeVar` as the lambda's value. `serialize` does the same thing inside a `0.let { }` whose receiver it never uses. The wrapper does nothing in either place. Its only effect is an extra scope and the `sizeVar` rename. It probably comes from a code template that wanted an expression block, but a lazy lambda already ends with an expression, and `serialize` returns Unit.

I plan to declare `var size = 0` at the top of the lazy body, add to it directly, and leave `size` as the last expression. In `serialize` the field writes will sit directly in the function body. I'm not using a `buildList`-style helper or any other clever form, because straight statements are the clearest output for generated code. I'm keeping every existing comment: the tag arithmetic for 24, 8, 13 and 21, and the note that zero checks must match between size and serialize. The conditions themselves stay untouched: `!= 0u` for the UInt fields and `!= 0F` for the floats, plus the fixed 4 bytes per float.

The same pattern shows up in UInt2 and UniversalConstants, so I'm making the same edit in each. The generator that emits these classes probably needs the same change so that regeneration doesn't bring the wrapper back. I still need to check that. For tests, the existing round-trip and size checks should pin behaviour: messageSize must equal the bytes serialize writes. Cases worth covering are all-zero messages, which should have size 0 apart from unknown fields, a single field set such as z = 1 giving 2 bytes, and messages carrying unknown fields.